Loading and saving the SDK user data file can leave the file stream open. If reading into the buffer or writing the encrypted bytes throws an IOException, the stream is never closed and a file handle leaks. Streams should always be closed, whether the operation succeeds or fails.

Right now the load path opens an input stream for "yyuser.dat", sizes a buffer from the file length, calls in.read(buffer), and then calls in.close(). The save path opens the file with openFileOutput in mode 0, calls out.write(encrypted), and then out.close(). In both cases the close runs only if the read or write returns normally. When they throw, control goes to the IOException catch (on save it logs "YYUserData not found when saving"), and the stream is never closed.

The smallest fix is to wrap each read and write in try/finally and close in the finally block. I'm not using try-with-resources because it needs Java 7 / API 19, and the project's minimum level probably still needs checking. Everything else stays as it is: a failure still propagates to the existing catch. One edge case is that if close() itself throws inside the finally, that exception replaces the original one. Both are IOExceptions, so the same handler catches either. A test should make read and write throw and check that close is still called.